The conversation screen binding gives code no way to read or change the colour its views are tinted with. Fragments need to set that colour at runtime, for example per chat, and the screen should re-tint on the next rebind. Other screen bindings need the same ability.

The conversation binding inflates fragment_conversation and holds its views, such as the toolbar. It probably already keeps the tint in its `color` field, but nothing outside the class can reach it. Changing that field alone would not be enough, because the bound views would stay stale until something else triggers a rebind. So I am adding a getter and a setter named for the main colour. The setter stores the value and then calls invalidateAll(), so the whole layout is marked dirty and re-tinted on the next rebind. A narrower dirty flag would be cheaper, but the tint likely touches many views, and invalidating everything is simpler and harder to get wrong.

The video preview, scheduled call detail and list bindings get getColor and setColor accessors, so callers do not use one pattern everywhere, since the conversation binding's pair is named getMainColor and setMainColor. I still need to check each call site that assigns a colour. A test should set a colour, confirm the getter returns that same int, and confirm that the next rebind applies the new tint to the bound views.